Checkbox and text field values are still cast by hand to Boolean or String throughout the Vaadin UI code, including the flag point result editor. Now that the fields' getValue is typed, these casts are redundant noise. They should go so the code stays readable and type-checked.

In the flag point result editor, the checkbox's value-change listener casts checkBox.getValue() to Boolean twice. Once is to store it with result.setFlagValue. Once is to compare it with point.isAlarmFlagState() before it picks the red style or FaultTypeEnum.NORMAL. The same pattern appears across the UI: casts to Boolean on checkboxes and to String on text fields. There is also a getBean(CapaService.class) result cast to its own type. Since getValue now returns the right type, the casts add nothing and could hide a real type mismatch if a field's type ever changed. I drop the casts and keep the logic exactly as it is.

Behaviour stays the same. Unboxing through booleanValue() or a bare if still throws if the checkbox value is ever null, just as the casted code did. I am not changing that here. Casts that are still needed, such as the MixtureType cast and the Set<FieldUser> cast on twinColSelect, stay. Nothing new needs a test. The existing alarm-state handling should behave as before when the box is ticked or cleared.